The comms preferences fragment's members injector declares itself and its seven provider fields against two types with unclear names, xr5 and p97, imported from a package called "unnamed". These are not the dependency-injection library's interfaces, so the injector cannot be used wherever a standard Dagger members injector or javax provider is expected. The injector should implement Dagger's MembersInjector and take javax.inject Provider instances, like the neighbouring fragment injectors. This keeps the fragment's dependency wiring consistent and usable by the rest of the app.

CommsPreferencesFragment_MembersInjector currently implements xr5, holds seven p97 fields (theme, analytics, intentUtil, featureFlag, eventBus, chatSessionManager, toolbarController), takes seven p97 arguments in its private constructor, and returns xr5 from the static create. It is unclear what xr5 and p97 are, but the roles are plain: one is a members injector and the other is a provider. Code that builds this injector through create and hands it on as a Dagger injector probably fails to type-check or fails to link against those names. The other fragment injectors are getting the same correction, so this file should match them.

I plan to import dagger.MembersInjector and javax.inject.Provider, drop the two unnamed imports, and change the class declaration, field types, constructor and create signature to use them. I'm keeping the raw, non-generic form here instead of adding type parameters like ChangePinFragment_MembersInjector has. Adding generics would also mean retyping every field and checking the casts in the inject path, which is a larger change than this one needs. The parameter order of create stays exactly as the Javadoc documents, because callers pass providers by position and a swap would wire the wrong dependency without any error. Some sibling injectors also switch their event bus to otto's Bus, but this file imports the stdlib EventBus, so I'm leaving that as it is.

I still need to check that nothing else in the project refers to xr5 or p97 through this class, since any caller typed against the old return type has to move too. A test should build the injector through create with seven distinct providers, call injectMembers on a fragment, and assert that each field gets the value from the provider in its documented position. That pins down both the new interface and the ordering.